The shared test helper that registers and logs in a user for tests skips the app's own registration screen. It creates the account by calling the API replacement's registration endpoint directly over HTTP, and only the login half goes through the UI. As a result, the registration page and its submit flow are never exercised by tests that need a logged-in user. Every caller must also declare a checked IOException. I want the helper to register through the app's register page and then log in through its login page, with no direct HTTP call and no checked exception.

Today `registerAndLogin` in `AppTestBase` opens a URL built from `ApiUrls.BASE` plus `/userupdate.aspx` with a fixed name "tester", phone "123", and the given email and pass. It reads the response and throws it away. Only then does it build a `HomeActivity`, go to `AccountLoginFragment`, set the mail and password fields through the fragment's getters, click `id_user_login_btn`, and wait for the activity to finish. The registration step goes around the app completely, so the app's registration request and any handling of its response are never tested. Because it uses raw URL I/O, the method also throws `IOException`, and callers like `addToFavouritesNeedsALoginThenBookmarks` in `WebPageTest` carry a `throws Exception` just for that.

I'll start the flow with `AccountRegFragment.go(home)`, pick up the started activity with `next(home)`, fill it in, tap `id_user_reg_btn`, and wait for it to close. After that I'll run the same steps for login. The two forms differ only in which fields they show, so I'd rather not write two copies of the filling code. I'll use one private helper that looks up each field id on the form, `id_user_login_name`, `_phone`, `_mail` and `_pwd`, and sets the text only where `findViewById` finds something. That probably means the login page lacks the name and phone views, so a null check takes the place of knowing each page's layout. Going through the fragment getters would bind the helper to one fragment type, while looking up views by id and casting to `TextView` works for both forms.

One edge case worries me: if the register page does not finish on success, `waitFor(form::isFinishing)` will hang or fail. I still need to check how `waitFor` times out. Also, the values "tester" and "123" should stay the same as the old query string, so other tests that depend on them keep working.

After the change, callers no longer need `throws`, so `WebPageTest` loses `throws Exception`. I'll drop the imports for `IOException`, `InputStream` and `URL`, and add `Map`, `TextView` and `AccountRegFragment`. For the tests, the existing login-dependent tests should pass with the user now created through the UI. That checks that the register page sends what the API replacement expects.